Text field constructors across the panels pass bare numbers such as 0, 2 and -1 as the input-check type. A reader cannot tell which characters a field accepts without looking up LimitedTextField. Each field should state its allowed input kind by name, with no change in behaviour.

In this panel, gmIdTf is built as LimitedTextField(12, 12, 0), and loadCntTf and phsFlNoTf as LimitedTextField(8, 8, 2). The third argument picks what input the field allows. From how other panels use it, 0 seems to mean letters and digits, 2 digits only, and -1 no check. Those panels pair 0 with ID and host-name fields and 2 with port, length and phone fields. These numbers are repeated in many panels and are easy to get wrong. I will use the named constants LimitedTextField.ENGLISH_NUMBER and LimitedTextField.NUMBER (and NOT_CHECK where -1 appears) in their place.

The constants have to equal the old literals exactly, or the validation will change without anyone noticing. I still need to check that in LimitedTextField, and that FSelectTextPanel has its own matching constants. Calls to addCheckElement stay as they are. A test should confirm each constant's value and that the GM ID field still rejects characters that are not letters or digits, while the load count field still accepts only digits.